Each time the shared bills filter, sort, date range or search changes, the previous paging collection keeps running into the same adapter until the ViewModel is cleared. Stale lists can overwrite the new one, and the work and paging caches build up. Only the latest filter's list should feed the adapter.

Right now filterSharedBillsList launches a fresh coroutine in viewModelScope on Dispatchers.IO every time it is called and returns that Job. Nothing cancels the earlier one unless the caller does. Each launch builds a Pager flow, caches it with cachedIn(viewModelScope) and keeps calling adapter.submitData. So older collections stay alive next to the new one and compete for the same adapter. Their cached paging data is also tied to viewModelScope, which keeps it around for the whole life of the ViewModel.

I'll keep the last launched Job in a field and cancel it at the start of the next call. That way callers don't all have to remember to cancel it themselves, and the return type stays the same. I'll also scope cachedIn to the launched coroutine instead of viewModelScope, so that cancelling the job drops its cache too. The comment gets updated to say the next call now does the cancelling. A caller that still cancels the returned Job itself does no harm, since cancelling twice is harmless. A test should call the function twice and check that the first Job is cancelled and that only the second collection submits data.